The multi-analysis screens lack test coverage for menu navigation and the back button. The PCA and PLS pages should both open the help page from their menu. Pressing back on PLS should return to the multi-analysis page. Pressing back on that page should return to the main page with the activity stack cleared on top. Without a test, a regression in this flow could ship unnoticed.

The existing PcaJobsTest covers the sampling flow, including the toast that asks for the mean-center method and the redirect to MultiSampPage. Nothing in it checks the menu entries or back navigation around MultiPage, MultiPcaPage and MultiPlsPage. I want one Robolectric test that walks the real navigation. It starts from Flow.multiPage(), uses Flow.next to pick the "PCA" and "PLS" menu items from MultiPage, and picks "Help" on each to confirm MultiHelpPage launches. I reuse the Flow helpers rather than building menu items by hand, so the test matches how the other tests drive activities. I'm assuming Flow.next asserts the started activity's class and returns the controller-built instance; that still needs a look.

For back navigation, I call onBackPressed on the PLS page and read the next started activity from its shadow, expecting MultiPage. Then I call onBackPressed on MultiPage and expect an intent to MainPage. I pin the flags to exactly Intent.FLAG_ACTIVITY_CLEAR_TOP, so adding other flags later would fail loudly. That strictness is deliberate, though it is worth confirming the current implementation sets only that flag. Testing this needs imports for Intent, MainPage, and MultiPlsPage from the pls package. No production code should need to change.